On a clean machine the schedule menu does not start properly. Nothing prepares the working folder or the SQLite database, so the first launch has nothing to open. The app should set these up by itself on first start. Separately, the menu encrypts and decrypts the values it keeps in the control table with a literal placeholder string written inline at each call. The rest of the application uses a shared key, so values written in one place cannot be read reliably in another. The menu should use that same shared key everywhere.

The start-up code in Schedulemenu builds several paths under the user directory and stores them in CommonArea, such as log_path and csv_path. It then goes straight on to build the menu window. No step makes sure the folder or database exists, so a fresh install depends on someone providing them. In the later code that reads and writes the control record (code "LIMIT" in cntltbl), every DoCrypto.doEncrypt and doDecrypt call passes the same hard-coded literal "YOUR-16-CHAR-KEY". The other code that reads or writes these values, including the new StartTest, goes through CommonArea.key, so the two can disagree.

For first run, I'll call the project's database-creation routine from connect (DbCreate().createDb()) right after the paths are set. That is the earliest point where the locations are known, and it comes before the OS check and the menu setup, so it runs before anything I can see here touches the database. The routine has to do nothing harmful on later starts, when the folder and tables already exist. I'll check that it creates only what is missing. For the key, I'll replace each literal with CommonArea.key. DoCrypto now also has single-argument overloads that default to CommonArea.key, and I could switch to those. I'll keep the explicit two-argument form instead, so these calls keep their shape and the key they use is visible where they are made. The read path and the write path both have to change together. If only one did, the menu would write values it cannot read back.

A test should start the menu against an empty database. It should check that the tree shows its four top-level branches, that the stored control value decodes with CommonArea.key to the date it expects, and that the sample office record "サンプル事業所" exists and is displayed. That is what StartTest covers.